The MVP contract names in the hub app are backwards. Fragments such as AIHDFrag implement an interface called MultiOptionPresenter and hold a field of type MultiOptionView that points at their presenter. The same inversion shows up in the Scan, FunctionList and DeviceList contracts. Anyone reading the code is misled about which side is which. The names should match their roles, and behaviour should stay the same.

Today MultiOptionPresenter extends BaseView<MultiOptionView> and declares the callbacks the fragment receives: onToggle, onItemSelected, onItemClick, onOptionsChanged and onOptionSelected. MultiOptionView extends BasePresenter and carries setMultiSelect, showOptions, setOptionsEnabled, showLoading and hideLoading. AIHDFrag implements MultiOptionPresenter, keeps a `presenter` field typed MultiOptionView, and takes that type in setPresenter. The behaviour is right and only the names are swapped. So I swap the two names and leave the method sets alone. Renaming the methods or merging the interfaces would cost more and add risk for no gain.

In AIHDFrag the work is limited to the implements clause, the field type, the setPresenter parameter and the import order. No method body changes, because the calls go through the same method names. AIFrag needs the same edits, and its class comment, which names the callback interface, needs updating too. VoiceWriteListFrag, TransHDFrag and VoiceWriteFrag need the same swap for their contracts. The presenter implementations probably implement the old "View" names and also have to flip. HistoryPresenterImpl and others still need a look, along with anything else that references these types. A compile of the whole project is the real check. A useful test wires a presenter to a fragment through setPresenter and confirms the callbacks still arrive.